Several screens pass bare magic numbers to Android APIs: -2 for a wrap-content height, 0 as a text-size unit, and 0 as a transparent colour. The code then needs comments to explain them. Readers should see the intent directly from named platform constants, with behaviour unchanged.

In Part2_IntroductionFragment, the introduction content layout is sized with LayoutUtils.setSize(m_lay_introduction_content, listWidth, -2, false). A two-line comment explains that -2 means WRAP_CONTENT. The width is 90% of the device width and the height follows the text. The literal works, but it is readable only because of that comment. Part3_FollowingUpFragement sets a speech-bubble height to -2 in the same way. Part1_Exam_Fragment passes 0 as the unit to setTextSize, and the dialog-showing activities build ColorDrawable(0). All of these are the same kind of unreadable literal.

I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT. It has the same value, so behaviour does not change. ViewGroup is probably already imported here, but I still need to check that. I'll shorten the comment to state the intent without explaining the number. Elsewhere, 0 becomes TypedValue.COMPLEX_UNIT_PX and ColorDrawable(0) becomes Color.TRANSPARENT, with the matching imports added. Renaming to constants doesn't need a new test. It is enough that the build succeeds and the layouts look the same.